Shared-preference access is split across an old helper with several method names (put, setValue, putString, get). This screen, AddRemarkSingleBedActivity, still goes through the old helper when it stores the "smart" flag before sending the user to login. It should use the project's single preferences utility like the other screens, so storage is consistent and the old helper can eventually be dropped.

Right now goToLogin in AddRemarkSingleBedActivity imports SpUtils from the old package and calls SpUtils.put(this, "smart", 2). Then it starts LoginActivity with NEW_TASK and CLEAR_TASK, so the task is emptied. The trouble is that the old helper is used in many places under different method names. Some screens call put, some call setValue, and one calls putString, so the same "smart" value gets written through different entry points. I'm switching this file to import SPUtils from com.melderel.smartbed.util and calling SPUtils.put with the same key and value. Nothing else in the flow changes: the intent and its flags stay as they are.

Other activities and fragments need the same import swap. Where they use setValue or putString, I rename those calls to put as well. A test should confirm that goToLogin still writes 2 under "smart" and that the value reads back as an int. Whether the new put stores an int in the same way the old helper did still needs a look.